The app-level repository has fallen out of step with the classes it depends on: the sync manager, the user repository, storage, account state and the coroutine and error helpers have all changed shape. The repository also cannot give the screens what they now need: the diary schemas behind the homepage tiles, a message banner for the bottom-bar screens, and the forced or nudged update state. Logout also does not clear stored preferences the way it should. The repository needs to work again with its current collaborators and give the screens these values, so that login, logout, refresh and home work.

Today AppRepository is written against an older set of collaborators. It uses DiarySyncManager and reaches into its internals: its application, its planningService and its userService._accountState. It checks account state with InactiveAccountState and LoggedOutAccountState. It wraps users in OptionalValue and reads `.value`, and it uses CoroutineErrorHandler and DelegatingHandler. The pending-link pass switches on link names such as CAREFLOW, PROGRESS and TOOL_PRODUCT_SPECIFIC. Those no longer match what UserDataResponse.LinkName offers. The sync manager now exposes syncObservable, and it is a plain public class taking SchemaRepository and ErrorCallback.

The cause is simple: the surrounding types were reshaped and this class was not. I will move to DiaryAndNotificationsSyncManager and AccountStatus.inactive. ApiResult replaces OptionalValue, so users are read via `.data`. ExceptionReporter replaces CoroutineErrorHandler, and CoroutineContextDelegate replaces DelegatingHandler. Calls on the sync manager will go through its own operations, syncNow and discoverNotifications, instead of rebuilding its work from its fields. The link pass is remapped as follows. MODULES_ITEMS triggers a homepage refresh. PLANS_ITEMS and PLANNING_ICS_JSON discover notifications. DIARY and DIARY_CONFIGURATION load tiles and sync at most once per pass. APPLICATION fetches the application response through networkService. ANALYTICS, catalogue, conversations and push settings do nothing here. The planning branch still runs only with connectivity, and offline the pending set stays intact, as before.

Several helpers in the same package, such as AppLifecycleObserver and the version check, need the application, storage, userService, networkService, analytics and other dependencies. So I am dropping `private` on those constructor parameters rather than adding pass-through getters. I could keep them private and add narrow methods, but the helpers probably need many of them, so that would only mirror the fields. For the same reason webSocketClient becomes public, and resumeJob holds the collection that runs while the app is resumed. The application-data observer now also runs a version check, which feeds appUpdateState. requestModulesItems runs it with a different mode argument. What 0 and 1 mean there still needs a look in that helper.

The screens get new state. userStateFlow is now typed as Either<Throwable, DiaryInformation>. That lets diarySchemas map it to schemas and drop failed loads through getOrNull. reloadState becomes a Unit signal, since BaseActivity only recreates on it. messageBanner is a nullable string where null hides the banner. refreshFlow is renamed homepageNeedsRefreshEvents to say what it carries. Its callers, and those of the renamed checkAccountIsActive and getJsonStringFromApplicationLink, must be updated too. The JSON lookup now goes to the network and turns failure into null, not a local-cache read.

clearUserData changes behaviour, and I need to be careful with it. It used to remove only keys marked clearOnLogout, by `name`. Now it removes every Storage.Keys entry except DATABASE_PASSWORD, using `toString()`. I need to confirm that toString of the keys is the name they are actually stored under, or the removal silently misses them. The cached auth token is nulled in place of securePrefs, and tables are cleared via database.clear(). That clear still runs on the IO dispatcher after the method returns.

Tests should pin down the following. After logout, DATABASE_PASSWORD survives and every other key is gone. checkAccountIsActive refreshes only on a Right result. refresh passes a forced user reload but no forced diary reload. diarySchemas omits entries whose load failed. The link pass skips planning when the account is inactive, and leaves links pending when offline.